When a credit note (nota de crédito) is saved at a branch that issues electronic documents, its DTE goes to the tax authority, but the client never gets a copy. The document should also go to the client's registered contacts right after the tax authority accepts it, so the customer receives their credit note without anyone sending it by hand.

Right now Guardar in SalidaNotaCredito calls DTETools.enviarDTE(conn, idOperacion) inside a try, and any exception goes to MesajeErrorDTE. Nothing after that reaches the client. The client-side delivery already exists in DTETools. llenarDetalleDTE probably fills a list of beansDTE contact entries for a client id. guardarDetalleEnvioDTE probably records those entries as pending sends for the operation. reenviarCliente then pushes them out. I plan to reuse that sequence instead of calling the SVFE sender directly as the resend dialog does, so the pending-send records stay consistent with what ListaDocDte lists and resends. I still need to confirm what the "1" argument to reenviarCliente means.

I'll build the contact list from idCliente.getText() and only save and send when it is non-empty. A client with no contacts then just skips delivery. All of this sits in the same try after enviarDTE. If the tax-authority send throws, the client send never happens, and a failure in the client send shows the same DTE error dialog. That needs the beansDTE import. A test should check that a client with contacts gets send records and a delivery for the operation, and that a client without contacts gets neither and no error.